Editing a ticket from the history screen loses information. After an edit the ticket's state probably no longer matches what it was (a LISTO ticket should stay LISTO). A photo taken during the edit is not stored, and removing the photo does not clear it in the cloud. Separately, tickets saved while offline show a cut-off fragment of their "Pendiente de Subir" label in the date column instead of the whole label. Edits should keep the ticket's state, save or clear the photo, and offline rows should show their placeholder in full.

In TicketDAO the update body for an edit is a JsonObject built field by field: trabajo_a_realizar, costo_total, anticipo, estado, fecha_entrega, requiere_aviso and others. It writes estado, but the edit form is not where state is managed, so this write can probably replace the stored state with whatever the form carries. It writes no foto_uri at all, so a photo taken or removed while editing never reaches the database. My plan is to drop estado from that body and write foto_uri in its place, so an edit leaves the state alone and carries the photo.

Clearing the photo is the harder part. When the user removes it, getFotoUri() is null. Retrofit's GsonConverterFactory uses a default Gson, which leaves out null properties. The column would then be missing from the body and would keep its old value. I don't want to switch the shared converter to serializeNulls, because Ticket objects are also sent through it. A null id_ticket would then be sent explicitly instead of being left for the database to assign. So in SupaBaseClient I add a small Converter.Factory ahead of the Gson one. It serializes nulls and only takes JsonObject bodies, and it returns null for every other type so the normal factory handles them. A JsonObject lists exactly the columns meant to be written, so keeping its nulls is what the caller means.

The offline date is a separate problem in TicketAdapter. Any fecha of at least 10 characters is shown as substring(2, 10), which turns "yyyy-MM-dd..." into "yy-MM-dd". An offline row stores its placeholder text in fecha, and that text passes the length check, so it gets cut down to eight characters from the middle of the word. The fix is to show getFecha() whole when isOffline() is true and keep the substring for everything else. Fechas shorter than 10 still hide the view, as before.

For the tests, rowShowsTheTicket should also create a ticket while the cloud is down. Then I check that row 0 reads "Pendiente de Subir" and shows imgOffline, and that the synced ticket sits at row 1. The old assertion only checked that the date was 8 characters long, and the cut-off placeholder also meets that. I'll replace it with a match against two digits, dash, two digits, dash, two digits, so it really pins the date shape.

The edit test needs a ticket in LISTO, and it must reach that ticket through the state filter on the history screen (btnFiltroEstado, picking the fourth item). It also needs a camera permission grant, and it reuses the photo helper from MainActivityTest. That helper is private today, so it has to become package-visible. After saving I assert that the state is still LISTO and that fotoUri starts with the configured cloudinary.url followed by the upload path.

The test then opens the same ticket again, presses btnBorrarFoto and saves. The cloud row's fotoUri must come back null. That check only passes if the null is actually sent, so it covers the converter as well as the DAO. It's worth checking that the filter item index really maps to LISTO. The test should also confirm that balance collection and the other fields asserted before still pass.